On the eSeperation Check Status screen, the "Date Of Joining" shown to the employee is wrong. The server sends ActualDateOfJoining month-first, as the approval screen already assumes, but this screen reads it day-first. So a joining date in early February can show up as a day in May. Month-first strings with a day above 12 come out in the wrong year. The same misreading feeds the time-since-joining figure that picks the notice-period branch. Check Status should show the real joining date, such as "05 Feb 2024", and measure time since joining from that date.

Today the fragment splits ActualDateOfJoining at the first space and parses the date part with a dd/MM/yyyy pattern. It then formats the result as "dd MMM yyyy" for the status text. Separately, it parses both mCurrentDateNTime and mDOJ, which is probably the same joining value with its time, using one "dd/MM/yyyy HH:mm:ss aa" formatter. It subtracts the two to get the milliseconds between joining and view creation. The comments claim the field is day-first, but the approval fragment reads it month-first, and that is the real cause. SimpleDateFormat is lenient by default, so "02/05/2024" quietly becomes 2 May rather than 5 Feb. A value like "06/15/2019" does not throw either: month 15 rolls over into the next year. Nothing fails; the answer is just wrong.

The fix is to read the joining value month-first in both places. For the display path I switch the pattern to MM/dd/yyyy. For the difference I can't simply change the shared `format`, because mCurrentDateNTime is built in the day-first layout and must keep parsing that way. So mDOJ gets its own month-first parser with the same time part, and endDate keeps using the existing formatter. Rewriting how mCurrentDateNTime is built would touch more code for no gain. The comments and examples need updating so they stop describing a day-first field.

A test should sign in as an employee with a known joining date and submit a resignation. It should then open Check Status and assert the exact "Date Of Joining :05 Feb 2024" line. The day in that date is 12 or less, so it catches the swap; a wrong parse gives May. The test should also check that the rest of the status text, such as the relieving date and the pending sign-offs, still renders.